CacheEntryAdapter does not line up with the real libraries it uses. Its view-model helper depends on lifecycle types, a class-mapping helper and an extras type whose names are unclear and do not match the androidx lifecycle API. Its component override does not match the expected factory signature, and the binary-image error path calls a string helper that needs replacing. The file, and the app.ads code that depends on it, should build against the actual androidx lifecycle and Kotlin APIs. Behaviour stays the same: view models are still created through the given factory, and the same errors are still thrown.

Today createViewModel takes a d0_2.b_2 factory, a kotlin.jvm.internal.e_2 class reference and a ModelExtras. It turns the reference into a class with ClassMapping.mapClass and hands that to the factory's c method. None of these names clearly match androidx.lifecycle, where the pieces are ViewModel, ViewModelProvider.Factory with its create method, and CreationExtras. Kotlin's ClassReference already exposes the Java class through jClass, so the mapping helper is unnecessary.

I'll import ViewModel, ViewModelProvider and CreationExtras under the names the file already uses (b0_2, d0_2, ModelExtras). That keeps the rest of the body untouched and avoids renaming every use. Factory.create is generic over a ViewModel subtype, so jClass has to be cast to Class<b0_2>, with the unchecked warning suppressed. The edge case is a reference that is not a ViewModel subclass: the cast won't catch it, and the failure would surface inside or after create. I accept that, because callers are meant to pass view-model classes.

The override currently named register becomes create and returns Any?, which probably matches the component factory contract. I still need to confirm that against ComponentFactory. The missing-properties error switches from StringConcat.prefixed to Messages.withPrefix, and I need to check that it builds the same "Missing required properties:" text. Separately, LayoutMetrics drops its TextInputLayout.e_2 interface. Tests should check three things: createViewModel passes jClass and the extras to the factory and returns its result; a missing name yields an IllegalStateException whose message starts with the prefix and includes " name"; and create still delegates to FirebaseInstallationsRegistrar.a.